The model classes, ThirdpartyTransaction among them, mark their JSON keys with an annotation named b_2 from d.f.d.b0, whose meaning is unclear. Gson probably doesn't honour it, so snake_case keys such as thirdparty_id, created_at or updated_at may not reach their camelCase fields. Each field should be mapped to its JSON key through Gson's standard annotation.

Today every field in ThirdpartyTransaction carries @b_2 with a key string, imported from d.f.d.b0.b_2. What that type does is unclear. If Gson doesn't treat it as its naming annotation, which is likely, it falls back to Java field names. Then id, amount and other fields whose name matches the key still fill, but thirdpartyId, updatedAt and createdAt stay 0 or null. The same pattern appears in Sharedwith, NotificationChoice, UserSociety, Amenity, PollOption, Quick_Call_Icon and SocietyGate, and probably in more model classes, so I'm fixing it across all of them in one pass rather than per class.

The fix is to import com.google.gson.annotations.SerializedName and swap each @b_2 for it, keeping the key strings exactly as they are. I won't rename the fields to match the keys or add a field naming policy. Quick_Call_Icon already uses snake_case field names while the others use camelCase, so a global policy would not fit every class. I'll leave field types, the String amount, the doc comments and the getters untouched. After the swap I still need to search the project for any remaining references to d.f.d.b0.b_2. A test should deserialize a ThirdpartyTransaction from JSON and check that thirdparty_id, created_at, updated_at and a nested tpdetails object land in their fields.